Some source comments in the new-CRF-available dialog code are written in Portuguese without accents, while the rest of the code is read by an English-speaking team. Translate these comments into clear English so that every contributor can follow the intent. Leave behavior untouched.

In NewCrfAvailableDialog, the AlertDialog passes an empty lambda to onDismissRequest. The comment next to it says in Portuguese that the dialog is blocked because the user must answer. The KDoc on NewCrfAvailableDialogWithDecline is also Portuguese and describes an explicit Yes/No decline. Both comments are accurate. The only problem is the language, which slows down English-speaking readers. I translate each one with the same meaning: "blocked: the user has to answer" and "Version with an explicit decline (Yes / No)." I do not reword them any further, so the no-dismiss intent stays clear to anyone tempted to add a dismiss handler.

This is comment-only work. Nothing changes at runtime: the string resources, the title fallback to nextId, and the button wiring stay as they are, so no test needs to change. Other files in the same area probably still have Portuguese comments, and I should check them for consistency.